When a page in the in-app web view hands an ACSM document to the app through the JavaScript bridge, the download does not work reliably. It can fail or crash instead of saving the ACSM, importing the book and going back to the previous page. The bridge callback touches the WebView from a thread that is not the UI thread, and Android does not allow that. Triggering an ACSM download from a web page should save the file, start the book import and return the web view to the previous page, with no thread errors.

Right now `AcsmBridge.downloadACSM` is annotated `@JavascriptInterface`, so the WebView calls it on its own JavaScript bridge thread, not on the main thread. Inside it I call `webView.getUrl()` to get the last path segment as the file name. In the `finally` block I call `webView.goBack()`. WebView methods must be called on the thread the WebView was created on, which is the UI thread. Calling them from the bridge thread probably throws an exception or logs a threading violation, so the ACSM is never written and the navigation back does not happen.

The simplest fix is to wrap the whole body in `WebViewActivity.this.runOnUiThread(...)`. I considered moving only the two WebView calls onto the UI thread. That would split the logic: I would have to read the URL synchronously from the bridge thread, or post once for `getUrl` and again for `goBack`, and keep the order straight. Running everything on the UI thread keeps the existing try/catch/finally exactly as it is, including the `isInsideDirectory` check, the write, building the `BookRequest` and `DownloadBookTask.fetchAndImport`. The cost is a small file write on the main thread. ACSM files are small, so I accept that. I leave a comment explaining why the web view is used there.

One edge case: because the runnable runs later, the page could in theory have navigated before `getUrl()` is read. It runs quickly after the JavaScript call, so I expect the URL to still be the ACSM page. The `acsm` parameter is captured by the lambda, which is fine because it is effectively final. A test should call the bridge and check that the file is written under `getFilesDir()`, that the import starts, and that `goBack` runs, all with no wrong-thread error. A name that resolves outside the directory should still be rejected and logged, and `goBack` should still happen in that case.